On the all-guest screen, the time filter's "one week" preset needs to be covered end to end. Choosing it should set the visit-time field to the range from seven days ago to today, written as two yyyy-MM-dd dates joined by "至". Confirming should then pass the filter screen a start time matching that first day. A mismatch between what the label shows and what the filter receives would quietly return the wrong guests.

The existing tests here open AllGuestActivity and check that filtering narrows the list, for example that "赵六" appears and "李四" does not. Nothing checks the preset buttons in the time panel. I want a test that waits for the list to load, then opens the filter with title_right_tv and the time picker with ll_select_time. It then finds the panel fragment by its tag "AllGuestTimeSelectFragment" and presses ll_for_week.

The expected values come from the real clock at test time, using Calendar minus seven days of DAY_OF_YEAR and a yyyy-MM-dd SimpleDateFormat. I don't pin a fixed date. The screen probably reads the clock itself, so computing the expectation the same way keeps the two in step. One edge is a run that crosses midnight, which I accept as rare. The "start_time" extra is probably seconds, not milliseconds, taken from local midnight of the first day. So I parse the formatted day back with the same default time zone and divide by 1000. That assumes the screen truncates to the start of the day, and the assertion will show whether it does.

Checking only the tv_visit_time label is not enough. What the query uses is the extra handed to AllGuestFilterActivity after tv_sure. So the test asserts both the label and the start time, and they must agree. I leave the end time unasserted for now. The test needs imports for SimpleDateFormat, Calendar and Date. Other tests are moving their clicks onto AppTestSupport.press, and Screen.click may need a look to see whether it follows.